The booking-manager round card no longer builds against the shared Compose UI and theme code. The resource and theme symbols it imports have moved under the app packages. The two-button popup now takes one set of argument names. The click modifier it relies on has a new name. Call sites currently name the popup's arguments differently from one another. I want this screen updated so it compiles and behaves exactly as before. Every tap target must still work, and the cancel-inquiry popup must still close on dismiss and open the manager's SMS on confirm.

Right now the card pulls R from resources and VXSPOQAFontFamily and dpToSp from theme, while ColorPalette already comes from app.theme. So the file mixes the old and new layouts. It also imports UIPopupTwoButton and customClickable from com.telrerex.common.composeui. customClickable drives five interactions. Three of them, the thumbnail Card, the golf name Text and the short address Text, all call mainActivity.moveToGolfDetail(item). The fourth is the "1인 금액" row, which flips isOpened. The fifth is the "취소 문의하기" box, which sets isShowCancelPopup.value to true. The popup itself is called with showDialog, title, content, dismissCallback and okCallback.

The need comes from the shared code being consolidated. Theme and resources now live under app.theme and app.resources. UIPopupTwoButton is now imported from com.dramedex.tf1.telrerex.common.composeui. The clickable modifier is now composedClickable, and it stays in com.telrerex.common.composeui. The popup's parameter naming has been unified as well. Other screens used isShown, onDismiss, subTitle and confirmText, and this one used dismissCallback and okCallback. Both are being replaced with showDialog, content, negative, positive and positiveText. Because of that, this file fails on its imports and on its named popup arguments.

I'm renaming at the call sites rather than adding typealiases or a customClickable wrapper that forwards to the new one. Shims like that would let the old names drift back in, and the naming mismatch across screens is what this cleanup is meant to remove. This file already passes showDialog, title and content in the unified form, so only dismissCallback becomes negative and okCallback becomes positive. No positiveText is passed here, so the label should stay at the popup's default. The ColorPalette import stays as it is.

The one behavioural edge I care about is popup closing. The new UIPopupOneButton states that only clearing showDialog.value closes it, so its positive callback must do that itself. The two-button version probably follows the same rule. The negative lambda here already sets isShowCancelPopup.value to false. I still need to look at the positive branch, which wraps the SMS intent that pre-fills "address" with item.userContact in a try. It has to clear the state as well, or the dialog could linger after returning from the messaging app. Further files also change, so other screens still using the old popup argument names or customClickable need the same pass.

For verification, the file has to compile and the preview has to render. A UI test should tap the thumbnail, the name and the address and assert that moveToGolfDetail is called with the item. It should tap the price row and check that the detail section toggles. It should tap the cancel box and check that the popup appears. After that it should confirm that negative hides the popup. Finally, positive should fire a messaging intent carrying the manager's contact as the address extra.